On the storage drives screen, the sort label does nothing when tapped, so the order of the drives can't be changed from there. Tapping it should open a "排序" picker offering name ascending, name descending, order added and newest added, with the current order marked.

Right now DriveActivity reads sortOrder from Cache under "storage_drive_sort" (default 0) and calls reload(), but nothing on the screen lets the user change that value. The sortText view has no click listener, so the only way to pick a different order is outside this screen. The class comment already says the drives are listed in the chosen order, with 0 meaning by name, so the choice is clearly meant to be made somewhere.

I'll reuse the shared TrackChooserDialog, the same one the settings pickers use, rather than building a one-off menu. On sortText I set the title "排序" and pass the four labels with the current sortOrder marked. Its callback is a MultiTypeHolder with tag 1 wrapping the dialog and the activity. That holder probably has to store the new value in "storage_drive_sort", update sortOrder and call reload(), so I need to confirm TrackChooserDialog.choose dispatches it correctly. The label order must match the values the sort code expects, and a test should pin that down: picking each entry stores that index and re-lists the drives in that order.